The version policy in this class is written against an older shape of the dynamite module API: it implements `DynamiteModule.b` and uses its nested result and version-lookup types. The other version policies in the project are moving to `DynamiteModule.VersionPolicy`, so this one must match or the build breaks. Its selection rule must stay exactly the same. The remote module is chosen when its version is at least the local one, the local module otherwise, and neither when both versions are zero.

Today `ModuleLoader` implements `DynamiteModule.b` and overrides `a`, which builds a `b_2` result. It takes the local version from the finder's two-argument `a`. It then asks for the remote version with a flag that is true only when the local version is 0. Fields `a`, `b` and `c` hold the local version, the remote version and the selection. The selection is 0 when both versions are zero, 1 when remote is at least local, and -1 otherwise. The sibling policy `DynamiteLoader` is switching to `VersionPolicy`, and `DynamiteVersionChooser`, which already implements it, is switching to its `zza` shape. That interface declares `zza`, taking a `VersionPolicy.zza` finder and returning `VersionPolicy.zzb`, whose fields are `zzir`, `zzis` and `zzit`. So this class has to follow. The short names are unclear, so I map them by role and keep `moduleId` and the comments descriptive. I also update the example comment, which still refers to the old single-letter fields.

I am renaming only, not changing logic. In particular I keep the `>=` tie-break, so equal nonzero versions still pick remote. I leave `DynamiteLoader`'s opposite tie behaviour alone rather than unifying it here. The new method declares `DynamiteModule.LoadingException`, as the siblings do, probably because the finder's lookups can throw it. Callers of `ModuleLoader` may need a look for exception handling. A test should pin down the examples in the comment: local 3 and remote 5 gives 1, local 4 and remote 2 gives -1, and both 0 gives 0. It should also cover equal versions giving 1 and the flag being true only when the local version is 0.